When any text-input dialog in the app is answered while the traffic alert route selection screen is listening, the app jumps to the "add alarms" screen for a new monitored route. This happens even when the reply belongs to a completely different dialog, such as one asking for a vehicle colour. Only a reply to the route-naming dialog should name the route and move on to the alarms screen. Replies to other dialogs should leave navigation alone. Otherwise users land on a screen they never asked for, with a route setup that has not been named.

In TrafficAlertRouteSelectionViewPresenter, onRouteNameInput receives every TextInputDialogFragment.TextInputEvent. It checks whether event.mId equals the presenter's class name, and only then fetches the cached MonitoredRoute from AlarmEngineImpl and sets its title from event.mText. The call to showAddAlarmsFragment() sits outside that check, though, so it runs for every text-input reply. That is the whole bug. The id guard already marks which replies belong to the naming dialog, and the navigation should follow the same guard.

The fix is to move showAddAlarmsFragment() inside the if block, right after setting the title, and to update the comment so it says the alarms screen opens there too. I could add a separate early return or a second id check, but a single guarded block keeps the naming and the navigation tied together in one place. It also means we never open the alarms screen for a route whose title was never set. If an event arrives with the correct id, the behaviour stays exactly as before. With any other id, nothing happens now: the title is not touched and there is no navigation. Some other code might rely on the unguarded navigation, for example a dialog that reuses the same event type on purpose. That still needs a look, though it is probably unintended.

For the test, I add a case to AddAlarmScreenTest. It builds a route selection presenter, injects it through TrafficSubApp.getComponent(), and feeds it an event with an unrelated id, "vehicle_color_dialog", and the text "Rot". It then asserts that the navigation's current fragment tag is not AlarmFragment.sTrafficAlertNewRouteAddAlarmsFragmentTag. This pins down that a foreign reply does not open the alarms screen.